The custom seek bar views read their styled attributes by hard-coded positions such as 0, 1, 2 and 8 within the CustomSeekBar styleable. Those positions depend on how the generated attribute array happens to be ordered. Adding, removing or renaming an attribute can quietly shift them, so a view would read the wrong value, for example a color where a spacing is expected. The same is true of the Toolbar. Each view should read each attribute by its own identity, so that later edits to the attribute declarations cannot misroute values.

In the CustomMSeekBar constructor the code obtains the CustomSeekBar styleable and pulls values out by literal index. Max progress comes from 0, min from 1, current progress from 2, the RL inset from 3, show-thumb from 4, the normal, select and thumb colors from 5 through 7, and spacing from 8. A comment only notes that these are positions inside the styleable. Nothing ties those numbers to the attribute names. The generated array's ordering can change whenever the declaration set changes, and then the reads go to the wrong slot with no compile error. CustomHSeekbar shares the same styleable and the same problem, and the Toolbar has it far worse, with indices up to 39.

Pinning the ordering in a resources file would keep the literals working, but it would still need rechecking by hand. The generated R.styleable.CustomSeekBar_* constants already carry the correct index for each attribute and are checked at compile time. So I'll use CustomSeekBar_maxProgress, _minProgress, _currentProgress, _isShowThumb, _seek_RLSpace, _seekbar_Spacing, _slideNormalColor, _slideSelectColor and _thumbColor. The now-misleading "attribute indices" comment goes. All defaults stay exactly as they are: 100 for max and for starting progress in this view, 0 for min, dp-converted 0 and 10 for the insets, and white, blue and light gray for the colors. The recycle order is untouched.

CustomHSeekbar and Toolbar get the same treatment in the same pass, and ToolbarTest's doc comment should stop claiming the reads are by literal index. A test should inflate each view with every attribute set to a distinct value and check that each one lands in its own field. Defaults should also apply when attributes are absent.